LessonListAdapter, and several other screens and adapters, won't build. The RxView click handling calls methods named a and b, which RxBinding doesn't provide. The R import also points at the wrong package. The lesson list's bottom panel should open an offline lesson with duplicate taps within 3 seconds ignored, so the module needs to compile against the real RxBinding API and the app's own resources.

In getView, LessonListAdapter wires holder.bottomPanel through RxView.a, then .b(3, TimeUnit.SECONDS), then .a(new OfflineLessonClickHandler(...)). The comment says only one click is handled within 3 seconds. That matches RxBinding's clicks, then throttleFirst, then subscribe. The single-letter names don't exist in the rxbinding3 library, so the calls won't resolve. The file also imports R from com.netease.nim.uikit, but the layouts and ids belong to com.obdera.lilyenglish, so R should be imported from there.

The fix is to rename the calls to the real API and keep the 3-second window and the handler as they are. A wrapper helper isn't needed. The same pattern appears in MineAboutUsActivity, SplashActivity, TipFragmentAdapter, OurLearnAdapter and other files, so I'll change them the same way. One thing still needs a look: getView subscribes again each time a row is recycled, as before. A test should check that a second tap within 3 seconds is ignored and that the module compiles.